The orientation sensor reports its two smoothed viewing angles as `ang1` and `ang2`. Readers of the chart code and the tests cannot tell which angle is the heading and which is the elevation. I want names that say what each angle means, with the same behaviour, so compass code and assertions read plainly.

`StarChartOrientationSensor` exposes two public doubles, `ang1` (heading) and `ang2` (elevation). It blends fresh values `tang1` and `tang2` into them, using a horizontal length called `tangle`. `StarChartView` copies them into `viewAngle1` and `viewAngle2` and reads `ang1` again in `computeScreenPosition`. The tests assert on the fields directly. The meaning lives only in comments, so every call site needs a lookup. I'll rename the fields to `azimuth` and `elevation`. The locals become `newAzimuth`, `newElevation` and `horizontalLength`, and the view copies become `viewAzimuth` and `viewElevation`. The Javadoc should record the convention: 0 at south, 90 at east.

I'm keeping public fields rather than adding getters. That keeps this a pure rename with no change to how values are read. Because the fields are public, any reader I miss fails to compile rather than misbehaving. The tests in this class and in `DataLayerTest` switch to the new names with unchanged expectations. Top edge north gives |azimuth| near 180, and east gives 90, both within 3. Raising the top edge gives elevation near 45. The smoothing, the wraparound handling and the visibility threshold must stay exactly as they are.